The session manager's field names no longer say what the objects do. "adController" holds the cached ads and the ad config, and "scheduler" holds the asset cache entries. Other names are misleading too, such as "sessionHolder" for the download error handler. Callers and tests should read the collaborators under names that match their roles, so the code stays understandable.

AdSessionManager exposes its collaborators under old names. Tests call manager.adController.getCachedAdIds() and manager.scheduler.getEntry(resource), and RewardAdController already assigns sessionManager.scheduler to a local named assetCache and sessionHolder to downloadErrorHandler. The local names show what the objects really are, so I am renaming the manager's fields to match: adController becomes adCache, scheduler becomes assetCache, and sessionHolder becomes downloadErrorHandler. The old adViewManager name goes to the request/report object (adRequester), and the downloader goes to resourceScheduler. I am renaming rather than adding aliases, because two names for one object would keep the confusion alive.

In this test class, only the access paths change. It still waits until the ad id is in the cached ids and both movie7.mp4 and poster7.png are fully cached. It still checks after restart that the ad survives, and it still checks that the list is empty on error. Every other reference also needs updating: AdTestSupport, WebViewBridgeTest, PartialCachePlayerTest, AdViewFormatsTest, ReconnectTest, RewardAdController, and probably more. The existing tests, passing unchanged in behaviour, are the check.